When the tunnel server refuses a login, the tunnel's receive thread does not end cleanly: it dies with an uncaught exception. A refused login should only tell the listener that the link is down. An uncaught thread exception can take the whole app down.

A refused login probably leaves the receive loop reading a reply it does not expect, or a stream the server has closed, and the exception escapes the thread. The receive path in LCSTunnel still needs a look. I want a refusal handled as an ordinary end of session: the listener gets "down", and nothing else is delivered. Wrapping the whole loop in a catch-all would hide real faults, so I would rather the refusal itself leads to a clean shutdown.

The test uses a TunnelServerStandIn built with an empty map, so "panel"/"wrong" is probably refused. It installs a default uncaught-exception handler that collects faults in a queue, waits for "down", then polls for up to 2 seconds. It restores the previous handler before asserting, so other tests are not affected. It asserts that no fault arrived and that the receiver got nothing else. It also calls disconnect after the tunnel is already down, so that case must stay harmless.